The static setup that groups operator symbols by precedence builds each level's list through an unclearly named helper, `q.y.j_2.F`. The same helper is used in many other classes. Readers cannot tell what it does or what kind of list comes back, which makes the precedence table hard to check. I want this class, and the other call sites across the project, to use the standard Kotlin collections call that plainly makes a mutable list from an array. The precedence levels, their contents and their order must stay exactly as they are.

The initializer fills `operatorsByPrecedence` through `CoroutineUtils.putValue`. Level 0 gets `OrSymbol`, level 1 gets `AndToken`, and level 4 gets `OfSymbol`. A further level holds the nine comparison and membership symbols in a fixed order. Level 2 is deliberately left empty. `maxPrecedence` is set to 4 only at the end, after every level is filled. Each list comes from `q.y.j_2.F(operatorSymbolArray)`, and that name says nothing about its behaviour. That opacity is the whole problem: the logic is fine, but nobody can read it.

I'm switching each call to `kotlin.collections.CollectionsKt.mutableListOf` on the same array. The other option would be a read-only list such as `listOf`. I'm avoiding it because the current helper is used where callers probably expect a list they can change. A read-only list could break a consumer that edits a level later, and I still need to check whether anything does. `mutableListOf` keeps the array order, which matters for the comparison level, whose symbols are documented as kept in the given order.

This is one of many identical replacements. The same swap goes into the service client factory, the predefined variables, the payment session controller and the flags store factory. Some of those files also replace `Intrinsics.f` and similar calls with `checkNotNullParameter`. I'll search for any remaining `q.y.j_2.F` or `q.y.j_2` imports, so the old helper isn't left half-used.

A test should check the following after the class initializes:
- levels 0 and 1 each hold exactly their single symbol;
- the comparison level holds all nine symbols in the declared order;
- level 4 holds only `OfSymbol`;
- level 2 has no entry;
- `maxPrecedence` is 4.